The logging interface in com.didi.sdk.logging and its methods have unclear, meaningless names. That makes PoiBaseLog and PoiFileLogger hard to read and easy to misuse, because nobody can tell which call logs info, warn or error. The logging API should use clear, conventional names, with logging behaviour unchanged.

Right now PoiBaseLog keeps a volatile field of a logger type with an unclear name. Its log method writes to Log.d, then copies the field into a local variable and, if it is non-null, calls a method with an equally unclear name, passing the tag and format joined by a space, plus the args. PoiFileLogger implements that interface, and its overloads map to INFO, ERROR and WARN only through formatLine's Level argument. I am renaming the interface to Logger and its methods to info, error and warn, so that every call site says what it does. PoiBaseLog then uses Logger for the field and the local, and calls logger.info.

The null check on the local copy of the volatile field stays, so a logger set or cleared from another thread is read only once. In PoiFileLogger I also inline the temporary logLine variables and drop the redundant parentheses around getLooper(). Each method still does nothing unless both logHandler and logDir are set. The remaining implementers and callers of the old names still need a look so they all move together. A test should check that log still reaches info with the concatenated tag and format, and is skipped when fileLogger is null.